Importing data-prep rules from XML loses data without telling anyone. If a field's reject settings have no conditions, every field after it vanishes from the imported rules. Yet an accept rule with no conditions imports fine, and rules in that state can be saved and exported. When a field-edit rule is missing one of its action parts, the import stops early and returns a partial rule set as if it had worked. Import failures in general are also swallowed. Valid files should import completely, and broken files should fail with a clear error.

Today the rules import in DataPrepRulesObject uses a bare return as its way of handling anything unexpected. In the field-attribute section, when a rejectInfo element has no condition children, the method returns. The comment next to it even says this ends the import of all remaining fields, and that acceptInfo behaves differently. In the field-edit section, a missing actionSplit, actionMove, actionJoin, actionCreate or actionCreateText element also returns. So does an actionJoin or actionCreate with no columnNumber children. Each of these leaves the RulesObject half-populated, and the caller has no way to notice. On top of that, the catch block that builds "Import of DataPrepRulesObject failed." creates the Exception and fills its stack trace but never throws it, so even real errors disappear.

These are two different problems. A rejectInfo with an empty condition list is not malformed. A field can have setRejectExists(true) and no conditions, and exporting that probably produces exactly this shape. Treating it as the end of the document truncates legitimate data. The action cases are different. A field-edit rule whose actionInfo lacks one of its fixed sub-elements really is broken input, and quietly stopping is the worst response: the user gets fewer rules than the file holds and no message.

For rejectInfo I will drop the early return and let the loop over conditionsList run zero times. The string and number lists then stay empty, which matches how acceptInfo already handles the same case. For the action cases I considered skipping just the bad rule and moving on. That still hands back a rule set that differs from the file without any signal. Keeping the return has the same flaw. Throwing an Exception that names the rule index ("Rule " + i + " has no actionSplit element" and so on) makes the whole import fail loudly. That fits a file the import cannot faithfully represent.

For those throws to reach the caller, the outer catch has to rethrow the wrapped exception rather than discard it. I am adding throw e there. The method probably already declares throws Exception, since the existing test calls importXml under throws Exception, but the signature and every caller of importXml still need a look. Any caller that relied on import never failing will now see exceptions for files it used to accept silently. The new per-rule exceptions are probably caught by that same handler and rewrapped with the "Import of DataPrepRulesObject failed." prefix, so the rule message ends up inside the outer text. I should confirm that.

Some edges remain. Both columnNumber failures, for join and for create, produce the same message text, so the text alone will not tell which action was at fault. The rule index does narrow it down. The join array is still sized by the count of columnNumber elements found rather than by numColumns, and I am not changing that. I also need to check whether the rule index is meaningful to a user, that is, whether it starts from zero or one.

The test should round-trip a RulesObject through exportXml and importXml. It needs two fields, where the first, "Market", has a reject flag set and no conditions. After import it should assert that the field list still has two entries and that the second is named "Sales". That pins the truncation fix. Further tests that feed an actionInfo missing actionSplit, or a join with no columnNumber, and expect importXml to throw would lock in the error path as well.